The hand-written Java test and library classes carry many explicit casts that Java does not need. Examples include casting a `Level` call result to `EnvRecord`, a `ccall_CCCCx` result to `MultiRecord`, and delayed-export results to `Word` or `Clos`. The compiler and IDEs flag these as redundant, and they clutter already dense code. Please remove the unnecessary casts across these sources without changing behaviour, so the code builds with fewer warnings and reads more clearly.

In this test class, two fields are built the same way: the `-` field from the `Symbol` domain and the `^` field from `AldorInteger`. Each passes the result of `invokeWithWordInts` on `rtDelayedGetExport!` straight into `invokeClosResult`, with a `(Word)` cast in front. That cast is redundant, probably because `invokeWithWordInts` already returns `Word` and `invokeClosResult` accepts it. The same pattern shows up elsewhere. There are `(EnvRecord)` casts on `env.level()` calls, `(MultiRecord)` casts on `ccall_CCCCx` results, and `(Clos)` casts on `c11_lazyFnGetter`. Nothing about the runtime behaviour is wrong. The casts are only noise that triggers redundant-cast warnings.

I will drop only the casts whose operand's static type already matches the target. I will keep casts that actually narrow a type. That includes the `(Value)` casts passed to `setField` and the `(Clos)` casts around `ccall_WxW` results fed to `ccall_CCCCx`, since those results are probably `Word` and the casts are needed. Before touching each cast I need to check the declared return types of `invokeWithWordInts`, `level()`, `ccall_CCCCx` and the lazy getter. If a signature is less specific than I assume, removing the cast breaks compilation. Compiling is the main check. Running the existing tests should confirm identical results, because removing an upcast or identity cast cannot change dispatch unless it changes overload selection. I will watch for that with `invokeClosResult`.